The test driver has no way to drag a finger across the app's window: it cannot press down at one point, move, and lift at another. The alphabet tracing games react to a moving finger, so tests cannot trace a letter and check that it is recorded and the next one follows.

The driver already has a private touch helper. It builds a MotionEvent from a down time, an action and a position, then dispatches it to the root view. Some existing public gesture ends with run(100). The tracing view needs a real drag, though: a down at the stroke's first point, a series of moves, and an up at its last point. One big jump or a tap may not count as following the stroke, and without a drag the tracing tests cannot reach the "letter recorded" state.

I will add a public swipe(root, x1, y1, x2, y2) that reuses touch with one downTime. It interpolates ten ACTION_MOVE events and advances the clock by 16 ms before each move, so the view sees events spread over time roughly like a real finger. It ends with ACTION_UP at the end point and then runs for 100 ms so the UI settles. Coordinates are window coordinates. The tracing test adds the view's getLocationInWindow offset to the stroke points, so swipe itself does no conversion. A test should trace a letter's stroke and assert that it is recorded and the next letter appears.